The parameter names on the reader module's model methods don't match what the values are. Names like `data`, `id`, `page`, `count` and `position` hide what the service actually expects, and in places they contradict it. Anyone calling the comment, book-detail, read and download models can easily pass the wrong value. The models and contracts should name each parameter for what the service takes.

In the comment model, `getCommentList(bookId, page, lastId)` forwards its int straight to `ReaderService.getCommentList`, and its doc comment calls it a page. The matching contract calls the third argument `type`, even though the implementation passes a last id. `like(id)` is really a comment id. These are pure renames: the model holds no logic and every call passes its arguments through in the same order. The accurate names are `pageSize`, `lastId` and `commentId`, and the Javadoc should say pageSize. I am renaming rather than adding wrapper types, because the service signature already settles the meaning and callers only need honest names.

The same cleanup has to land in `R_CommentContract.Model` and in the book-detail, read and download contracts and models, so the overrides line up. In those files `shareReward`, `leaveRead`, `getChapters` and `buyMoreChapters` carry misleading names too.

For `sendReply`, the contract's three-argument overload puts `repliedId` second and `data` third. I still need to check that the implementations and callers agree with that order.

Behaviour does not change, so a test only needs to confirm that arguments reach the service unchanged and in order.